Three post screens (CreatePostVideo, EditPostActivity and a third post screen) each carry the same loop that turns the post categories from a UserLearn response into subcategory rows. They should share one conversion so the three copies cannot drift apart.

Today each of the three onResponse handlers checks for a successful response with non-null post categories. It then builds a fresh ArrayList of MyResponsesub, copying termId, termName and termImage from each PostCategory, and passes it to a Sub_CategoryAdapter. The loop is identical in all three places. Any new field, for example, would have to be added three times.

I'll put a static factory on MyResponsesub itself, since it is the target type and already mirrors the category shape. A helper class or a constructor taking a PostCategory would also work, but a list-level method replaces the whole block in one call. It returns ArrayList so callers can still assign it to modelArrayListSub. The null check on the categories stays with the callers. Two of the three files drop their PostCategory import, though the third post screen's imports still need a look. A test should check that order and all three fields carry over, that an empty list gives an empty list, and that isSelected starts false.